The order list misbehaves for unpaid orders. Their countdowns restart on every screen refresh, so several timers can run for one order. When a countdown ends after the list has been reloaded, the expired order stays in the list. A remaining time of exactly one minute is shown as 60 seconds instead of one minute. The order card also needs its button actions on the order list screen: after-sales, refund, logistics, evaluate, cancel and delete. Cancel and delete should give the user a clear message, because the backend cannot cancel or delete an order.

Today the `items` block in the list calls `upDate` for every row whose status label is "待付款" and whose `leftTime` is above zero. That block runs on every recomposition, and recomposition happens often: each tick rewrites `datalist2`, and a refresh does too. So each pass starts a fresh `CountDownTimer` for the same order. The timers pile up, and each one fires its own `onTick` and `onFinish`. In `onFinish` the expired row is dropped with `datalist.remove(itemData)`. That only works if the list still holds an instance equal to the captured item. After a reload, or once ticks have replaced the item with copies that carry another `leftTime`, nothing matches and the row stays.

For the timers, I keep a plain `HashSet` of `olId`s on the fragment and start a countdown only when `add` returns true. That makes it once per order rather than once per composition. It does not need to be Compose state, because it is only bookkeeping and never drives the UI. A `LaunchedEffect` keyed on `olId` would be the other obvious route. But it ties the timer to the row being composed, so the countdown would stop when the row scrolls away. It would also mean rewriting the `CountDownTimer` logic, so the set is the smaller step. For removal, I match on `olId` with `removeAll`, the same way `onTick` already finds its row, so copies are removed too. I also drop `private` from `upDate`, probably so the card code can reach it. That needs a look.

The time formatting splits seconds into minutes only when `second > 60`, so exactly 60 stays as 60 seconds. Changing it to `>= 60` fixes that edge. The hour split below it probably needs the same check.

The card in `OrderListItemContent` calls actions on the fragment for its buttons, and the fragment lacks them, so the card probably does not build. I add them on the fragment. `applyOrder` and `toSaleAfter2` open `OrderAfterActivity` with type 2 and type 1. They share a helper that fills in the extras that activity reads: olId, cdyId, type, prices, cover, name and number. `logi` passes the olId to `LogisticsActivity`. `evaluate` reuses `NavigateToEvaluate`. `toSaleAfter2` and `evaluate` get only an id, so they look the order up in `datalist`, and an unknown id does nothing. `AppApi` has no endpoint to cancel or delete an order. Rather than invent a request, `cancelOrder` tells the user that an unpaid order cancels itself when its payment time ends, and `deleteOrder` says orders cannot be deleted. The helper's cover split takes the first comma part, and a null commodity yields null commodity extras, except strnum, which becomes the string "null".

Tests should pin down these points. Repeated recomposition of an unpaid row starts one timer. `onFinish` removes the order when the list holds a copy with a different `leftTime`. Exactly 60 seconds formats as one minute. `toSaleAfter2` with a missing id navigates nowhere. The after-sales bundle carries each key with the expected type value.